In the voice language list, moving a language group to the top leaves each group's expanded or collapsed state attached to its old slot, not to the language that moved, so the wrong groups open or close. Also, the header at position 3 (the "more" subtitle) should show its top button.

Today moveLanguageToTop takes the name at index out of languageGroups, inserts it at 0 and calls notifyDataSetChanged. But expandedStates is keyed by position and is never touched. After the move, each group from 0 to index-1 shifts down by one, yet it reads the expanded flag of its old neighbour. The moved group inherits whatever state slot 0 had. The fix is to rotate expandedStates the same way the list is rotated. I save the flag at index, copy each entry from i-1 into i, walking down from index to 1, and then put the saved flag at 0. Entries after index don't move, and neither do their states.

I'd rather do this than rebuild the map or key it by name, because the rest of the adapter probably looks up expandedStates by position. The flag at index may be null if it was never set, and a null put keeps that behaviour, so it's worth checking that the readers treat null as collapsed. Separately, at position 3 the header hides the divider and shows the "more" subtitle, and it should also make topButton visible. I should check whether topButton is reset to hidden for other positions when views are recycled. A test should expand one group, move a different group to the top, and confirm the same languages stay expanded.